In the loan agreement screen, the code that builds the "accept the loan agreement" checkbox label names its two text pieces `str1` and `str2`. These names don't say which piece is plain text and which is the clickable "learn more" link, so the span offsets are hard to check. Give them descriptive names without changing behaviour.

Right now I load two strings, `i_accept_the_loan_agreement` and `learn_more_t_c`, into `str1` and `str2`, join them into `completeString`, and wrap that in a `SpannableString`. The `ClickableSpan` runs from `str1.length()` to `completeString.length()` with SPAN_EXCLUSIVE_EXCLUSIVE, so only the trailing learn-more text is clickable. Nothing is broken. The problem is readability: to confirm the span start is the end of the acceptance text, a reader has to remember that `str1` means "acceptance text". I'm renaming them to `acceptText` and `learnMoreText`, which makes the start offset read correctly on its own.

I'm doing a pure rename rather than also rewriting the end offset as `acceptText.length() + learnMoreText.length()`. The existing end value is equal to that, and keeping it avoids any change in behaviour. The air ticket order screen has the same generic naming, so I'm renaming its three pieces in the same way, including the comment that names them. No test should change: the clickable range and the link's target stay exactly the same.